The picker screens now inherit from the renamed app-open ad base activity. ResultTask still takes and stores the old base type, so it no longer fits the activities that build it. Until it is brought in line with the new base, media and option picks cannot return their results.

ResultTask extends CleverAdTask and holds the activity that gets the picked data back. Its constructor, its activity field and the local in execute are all typed as CleverAdActivity. MediaPickerActivity, AudioPickerActivity and the new OptionPickerActivity now extend AppOpenAdActivity. MediaPickerActivity builds `new ResultTask(this, list, 1)` and passes it to showAd, and OptionPickerActivity imports ResultTask too. Those call sites need ResultTask to accept and work with the new base type.

The smallest consistent fix is to swap the type in the import, the field, the constructor parameter and the execute local. I keep the parameter name and the type-dispatch logic as they are. Keeping a shim or an overload for the old class is not worth it, because every subclass moves together. The super(cleverAdActivity) call needs CleverAdTask's constructor to accept AppOpenAdActivity, and that still needs a look. A check should confirm that types 1 and 2 still deliver their results to the picker activities.